The notification test taps a notice and checks that its title turns to the read colour. It then reopens the list and expects the server to report that notice as read. The mark-read call may not have reached the server by then, so the test can fail by chance. The test should wait for that call first.

Right now the test connects to the stub backend, signs in, opens the notices from the slide menu, and clicks the first item. It then checks only the local text colour. Straight after, it builds a fresh SystemNotificationActivity whose list comes from the server and asserts that the first notice is read and the second is not. The click probably fires the mark-read request asynchronously. Nothing makes the second activity wait for that request, so the outcome depends on timing.

I'll keep the ApiServer that Backend.connect returns. After the colour check, I'll use Backend.await until server.requests() contains "PUT /api/notice/readv2". That ties the wait to the exact request the assertion depends on, which is better than a sleep or a fixed idle. If the request is never sent, the test should time out at the wait, which points to the real cause rather than a wrong colour later. The rest of the test stays as it is.